The factory classes in the domain data and use-case packages, DataStorage_Factory among them, are typed against `va.a_2`, an interface whose name says nothing. They should use the standard `javax.inject.Provider`, so the wiring reads clearly and works with ordinary injection code.

DataStorage_Factory implements `a_2<DataStorage>` and holds an `a_2<SharedPreferences>`. The same type appears in its constructor and in the static `create` method. Its `get` calls `preferencesProvider.get()` and passes the result to `newInstance`. That is exactly the contract of `javax.inject.Provider`, so `a_2` is probably an equivalent single-method interface under a name that is unclear. I'm replacing the import and every use of the type with `Provider`. The bodies of `get`, `newInstance` and `create` stay as they are. I'm not adding an adapter around `a_2`, because that would keep the unclear name alive.

The swap only works if all factories move together. LoginRepository_Factory, TokenRepository_Factory, CrossRepository_Factory, CountryRepository_Factory, LocalTabRepository_Factory and the generic FailedApiUseCase_Factory and FailedLogoutUseCase_Factory are all typed against the same `a_2` interface. The component wiring and any binding of SharedPreferences still need a look, to confirm nothing else expects `a_2`. The main test is that the project compiles. After that, a small test should check that `DataStorage_Factory.create(provider).get()` asks the supplied Provider for preferences and returns a new DataStorage on each call.